This screen's binding class, for quoting prices per category, is written against short, unclear names. The constructors take a component of type j.m.e, and the overrides and toolbar calls use one-letter methods and a raw field. Nobody can tell what these do, and the sibling binding classes are being moved to the standard data binding API. This class should match them. It should build against the real library types and method names, and keep its current rebind, lifecycle and click behaviour. The two price warnings should go through the project's current toast helper.

Right now the class leans on opaque names at every point where it touches the binding base class. Both constructors take a `j.m.e` component and forward it to `mapBindings` and `super`. The included toolbar gets linked back by writing `this` into its `q` field. The constructor ends by calling `g()`. The overrides are `f()`, `g()`, `o(LifecycleOwner)` and `c()`, and the toolbar work goes through `toolbarBinding.f()`, `.g()`, `.o(...)` and `.d()`. Rebind requests go through `n()` and `super.n()`. The logic is easy to follow once the roles are matched up. `f()` reports pending work on this binding or on the toolbar. `g()` resets `mDirtyFlags` to 0x4 and pushes a full reset into the toolbar. `o()` passes the lifecycle owner down. `c()` sets the submit click listener and then always flushes the toolbar. What's wrong is only the vocabulary.

The fix is to give each of these its real data binding role name. The component type becomes `androidx.databinding.DataBindingComponent`. `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `o` becomes `setLifecycleOwner`, and `c` becomes `executeBindings`. On the toolbar, `d` becomes `executePendingBindings`, and on this binding `n` becomes `requestRebind`. I'm keeping every body as it is. The 0x4 reset, the OR into 0x2, `notifyPropertyChanged(6)` and the unconditional toolbar flush in `executeBindings` all stay, so the rename changes no behaviour. I'm not merging these classes or pulling the toolbar plumbing into a shared parent. The sibling bindings are getting the same one-for-one renaming, and doing it the same way keeps them easy to compare.

The linking of the included toolbar needs the most care. Setting `q` by hand is replaced by a `setContainedBinding` call, which is how the library records that a nested binding belongs to its parent. The argument has to be the toolbar binding held in the local `containedBinding` variable taken from `this.toolbarBinding`. I need to confirm the reference I pass resolves to that object and not to something else with a similar name. If the parent link is missing, changes inside the toolbar won't schedule a rebind of this layout. The code would still compile, so nothing would flag it.

In the price check inside the category submit path, the two warnings use `ToastUtil.show`. One fires when a good's input amount is below 30. The other fires when the worker price is above zero and the input exceeds three times that price. Both move to `OrderHelper.showToast` with the same context, message and duration 0, and the import changes to match. The conditions and the `categoryRecycler` scrolling after each warning stay as they are. I still need to check that `OrderHelper.showToast` takes the same argument order and treats duration 0 as a short toast.

Other things need to line up too. Every subclass or caller that overrode or called the one-letter names has to move in the same step. So does anything built on `ToolbarBaseBinding`, since the toolbar must expose the renamed methods. Otherwise an `@Override` here stops matching anything, or calls resolve to the wrong method. The static includes setup and any `IncludedLayouts`-style helpers in this class should also use library names, as the sibling classes do.

For tests, I'd inflate this layout and check four things. After construction, `hasPendingBindings` is true. After `executePendingBindings` it is false for both this binding and the toolbar. Setting a lifecycle owner reaches the toolbar. A change inside the toolbar marks the parent dirty, which proves the contained-binding link. The price path needs two cases: an input below 30, and an input above three times a positive worker price. Each should show its warning and scroll the recycler, and a value between the two limits should show nothing.